The database helper class is hard to read because its local variables and parameters have names that say nothing about what they hold. `UrduToEngGetAll` takes an argument called `urgtall`. The favourites and history lookups store their SELECT text in a variable called `CountQuery`, although neither one counts anything. The three update methods use `ContentValues` objects with arbitrary numeric suffixes. I'd like these names to describe what they hold, so the code is easier to follow and review. Query text, method signatures as seen by callers, and behaviour should all stay exactly as they are.

Right now `UrduToEngGetAll` builds its lookup by concatenating its `int` argument into a `WHERE _id = '...'` clause. That argument is named `urgtall`, which reads like a garbled abbreviation of the method name. In `getFavouriteWords` and `getHistory`, the SELECT strings filter on `favourite = 1` and `history = 1`, but they sit in a variable called `CountQuery`. That name suggests a COUNT query that isn't there, and it invites a reader to look for one. The favourite and history update methods each close `db` if needed, reopen it writable, and build a `ContentValues` named `contentValues23`, `contentValues4` or `contentValues5`. The numbers carry no meaning and make each method look as if it depends on the others.

The issue is purely naming. Each of these identifiers is local to one method, so the cleanest fix is to rename them in place. The parameter becomes `find`, the query strings become `query`, and each `ContentValues` becomes plain `contentValues`. I'm not extracting a shared helper for the repeated "close, reopen writable, put one value, update" pattern. That would change the structure and possibly when the database is opened, and the request is only for clearer names with identical behaviour. The same goes for the SQL: the strings stay character-for-character the same, so what runs against the `dictionary` table does not move.

Java passes arguments by position, so renaming the parameter of `UrduToEngGetAll` does not affect its callers. Method names and return types stay untouched, so nothing outside this class should need editing. The reused names `query` and `contentValues` are scoped to their own method bodies, so having the same name in several methods is fine. I still need to confirm two things before renaming. First, that no field in this class is already called `query`, `find` or `contentValues`, because a local with that name would shadow it. Second, that nothing further down `UrduToEngGetAll` declares its own `find`. The compiler will report a duplicate local, but a shadowed field would compile without any warning, so I'll check the class fields explicitly.

Every place where the old names were used inside these methods has to change along with the declarations. That means the `rawQuery` calls, the `put` calls and the `update` calls all reference the new names. Missing any of them would be a compile error, so a clean build confirms the rename is complete.

Behaviour should be exactly the same, so any existing tests around these methods should pass without edits. A useful check covers three cases. Marking a word as favourite and reading `getFavouriteWords` should return it. Setting history for a word and then clearing all history should leave `getHistory` empty. Fetching by `_id` through `UrduToEngGetAll` should return the same single entry as before.